The JSON deserializers for maps models, such as the building adapter, refer to Gson through short names like `s`, `f`, `c`, `in.e()` and `in.h()`. Nobody can tell from the code which Gson class or reader call is meant, and these names probably do not resolve against the Gson library the SDK builds with. The adapters should use Gson's standard public API so the code compiles against a normal Gson dependency and can be read and maintained. Parsing behaviour must stay exactly as it is: the same fields are read, unknown names are skipped, and writing is still refused.

`DefaultBuildingDeserializer` extends `s<DefaultBuilding>` and is a read-only adapter. Its write method takes a `c` and always throws an IOException with "Shouldn't get here". In `read`, it opens an object, loops while there are more members and takes each member name. It gives `DefaultLocation` the first chance at each name. After that it stores `defaultFloorId`, `floors`, `venueId` and `shouldDisplay`, and skips everything else. `readFloors` builds a fresh Gson on every call, registers `DefaultFloor.DefaultFloorDeserializer` and reads a `DefaultFloor[]`. `readLevels` reads an array of strings. The logic is fine. Every library reference other than `Gson` and `JsonReader` is an unclear one-letter name, which makes the code hard to check and probably ties it to a Gson build the project does not otherwise use.

The fix is to map each short name to the public Gson API. I have to infer each mapping from how the name is used. `s` is the adapter base class with `read` and `write`, so it is `TypeAdapter`. `f` is chained with `.a(Class, adapter)` and then `.b()` to produce a `Gson`, so those are `GsonBuilder`, `registerTypeAdapter` and `create`. `gson.a(in, Type)` is `fromJson`. The stream `c` is the writer parameter, so it is `JsonWriter`. On the reader, `c`/`d` wrap the object loop, so they are `beginObject` and `endObject`. `a`/`b` wrap the levels array, so they are `beginArray` and `endArray`. `e` is the loop condition, so it is `hasNext`. `g` gives the member name, so it is `nextName`. `h` fills string fields, so it is `nextString`. `i` fills the boolean `shouldDisplay`, so it is `nextBoolean`. `n` sits in the fallback branch, so it is `skipValue`. The same letter means different things in different places: `c` is the writer class, but `in.c()` is `beginObject`. `a` and `b` also mean different things on the builder and on the reader. I have to rename each use in its own context, not by global replace.

I am not changing the parsing approach. I could switch to reflection-based Gson binding, or cache one Gson instead of building a new one in `readFloors` on every call. Both would change behaviour or scope, and the comment on `readFloors` describes the per-call build as it is. This task is about naming only. The comment that says unknown names go to `in.n()` must now name `skipValue`.

The same renaming applies across the sibling adapters. `DefaultFloor` reads sections, beacons and a LatLng through nested Gson instances. `DefaultBeaconRegion` uses `m` for the integer ids, which becomes `nextInt`. `DefaultAirport` still hands unknown names to the venue deserializer. Anything else in the project still using the short names needs a look, or it will not compile against standard Gson.

A test should parse a building JSON object with `defaultFloorId`, `venueId`, `shouldDisplay`, a `floors` array and an unknown key. It should check that the fields are filled, the floors are deserialized and the unknown key is skipped without breaking the loop. It should also check that `write` still throws IOException with "Shouldn't get here".